The view binding classes in app.ui.binding, ScrollImageTextBinding among them, get their layout and view ids from the AppResources holder in app.resources2. They should use the app's generated resource class, digital.neobank.R, like normal Android code. That way ids stay in step with the layout XML and the bindings stop depending on a separate mirror of resource ids. How the bindings behave, including inflation, attachment and missing-view reporting, must stay the same.

Right now ScrollImageTextBinding inflates the layout through AppResources.ResourceIds3.layoutScrollImageText. In bind it looks up the image, title and description views with ids from AppResources.ResourceIds2: resourceIdImage, resourceIdTitle and resourceIdSubtitle. So the binding trusts that those holder fields match the real layout and ids. Keeping two sources of truth is fragile. If the holder drifts from the XML, findChildViewById returns null and bind throws for a view that actually exists. I want every lookup to go through digital.neobank.R: R.layout.layout_scroll_image_text for inflation, and R.id.resourceIdImage, R.id.resourceIdTitle and R.id.resourceIdSubtitle for the views.

This is a swap of the id source only. The detached inflate with the parent still supplying layout params, the casts and the null checks all stay as they are. I drop the AppResources import and import R instead. I'm not keeping a thin bridge through AppResources, because the goal is to stop relying on it. The same rewrite applies to EditTextPairBinding, ScrollListBinding, LottieScrollBinding, ButtonListBinding and the other bindings in the package. Whether AppResources can be deleted afterwards still needs a look, since other code may reference it.

The main risk is naming. The R layout names are snake_case, like layout_scroll_image_text, while the view ids keep their camelCase names, like resourceIdImage. Each layout name has to match an actual layout file. A test should inflate each layout, check that bind succeeds and the fields are non-null, and check that a root missing a child still throws with that child's id.